The GreenUP levels screen no longer lines up with the view model behind it. The levels fragment has to read the current user, the user's cached green account, the loaded tiers and the data-store flags for the tutorial and next-level hint, but the view model keeps all of these private. The view model also still uses old names for the plant and plant-data fields, the load entry point and the tutorial flag, so it no longer fits the models and callers around it. Without a fix the screen cannot gate taps on level cards correctly or show the right hints. The screen also needs GreenUP's remote setting for whether every tier is open to the user.

Right now CommunityLevelsViewModel takes userProvider, communityProvider and appDataStoreRepository as private constructor properties. It holds tiers in a private var. It builds each Plant with drawableRes, movingAnimationRes and, in the level-up path, animationRes. Each PlantData takes a currentUserLevelIndex. The public loader is getData(forceRefresh). In createPlantLevelViews, every view's showTutorial comes from the negation of appDataStore.hasSeenTutorial(). isUserLoggedIn maps observeUser() with the type arguments User? and Boolean.

The need comes mostly from the fragment. When a user taps a card, it reads viewModel.userProvider.observeUser().value?.id and then communityProvider.getGreenAccountCached(userId)?.tier?.level. It compares that level with viewModel.tiers.getOrNull(position)?.level, treating a missing tier as level 0. Its arrow-hint logic reads getHasSeenCommunityNextLevelAnim and sets the flag with markCommunityNextLevelAnimSeen through viewModel.appDataStoreRepository.appDataStore. None of that compiles while those members are private. Separately, the Plant and PlantData parameters are now named plantDrawableRes, plantAnimationDrawables, levelUpAnimationDrawable and position. The tutorial flag in the data store is now read through getCompleteTooltipGreenupSeen. The view model has to follow these names.

I'm making the three dependencies plain public vals instead of adding forwarding methods or moving the tap gating into the view model. Forwarding methods would only duplicate the repository API. Moving the gating would be a larger rework than this alignment needs. QuestsViewModelV2 already exposes its repositories as public vals, so this matches that style. For tiers I keep a public getter with a private setter. The fragment only reads the list, and the two loading paths stay the only writers. Leaving tiers as an open var would let the UI overwrite state that the plant list depends on.

The remote setting comes from a GreenUpConfig built from vmInjectionWrapper.appConfigManager.preferences, created once when the view model is created. I still need to check whether GreenUpConfig reads the preferences on each access or copies them at construction. If it copies them, a remote update that arrives while the shared view model is alive would not show until the view model is recreated. The fragment will probably use the setting to let every tier open regardless of the user's level, so the tap gating described above has to respect it.

There are several edge cases. The placeholder path still uses a single not-logged-in plant at position 0, and both loading paths still fall back to defaultPlants through ifEmpty. For isUserLoggedIn, I align the map's type argument with what observeUser() declares. I need to confirm that declaration, so that the null check still reports a logged-out user as false and does not turn into a check that is always true. The tutorial flag keeps its meaning: views show the tutorial until the tooltip is marked complete. Renaming getData to loadData means every caller must change, including the shared host activity and anything refreshing on resume. I still have to find those callers. The BooleanFlagKey observer in the fragment keeps the ability to override showTutorial on the existing plant views.

A test should pin down the following. isUserLoggedIn is false with no user and true once a user is emitted. tiers starts empty, is readable from outside and is only replaced by loading. When the tier list maps to nothing, the adapter data holds the one placeholder at index 0. showTutorial is the inverse of the stored tooltip flag. loadData does nothing to the account when terms are not accepted. The config value reflects the values in the injected preferences.